The Wechat scale worker is out of step with the rest of the BLE layer. Its sibling workers now put the Wechat codec's output into outgoing packets as a list of chunks and post `ItemsResponse` without a type argument. The scale worker still uses the old single-payload setter and the generic form. It needs to match them so it builds again. Login, init, user-info push and measurement acknowledgements must keep reaching the scale exactly as before.

Today the scale worker builds a reply packet for each incoming object. For `LoginInfo`, `WechatDevInitData`, `DeviceInfo2` and a measurement `List`, it passes the result of `wechatCodec.encode2` to `packet.setData` and then sets the matching `CommandType`. For measurements, it first stamps each `MeasureData` with the device's MAC address and posts an `ItemsResponse<MeasureData>`. In `AncsPushWorker`, the codec's encode output is now handled as `List<byte[]>` and stored with `setDatas`. So `encode2` probably hands back chunked frames as well, and `setData` no longer fits. I could join the chunks into one array and keep `setData`, but splitting into writable frames is the codec's job. Flattening would throw away those boundaries, so passing the list straight to `setDatas` is the right call. `WechatWristBandWorker` gets the same treatment in its login, init, user-info, respond and command paths. The `ItemsResponse` declaration still needs a look to confirm the raw form is what it now expects.

Everything else should stay as it is. `onConnectStatus(ConnectStatus.LOGIN)` still fires before the Init packet is built. `updateDeviceInfo` still runs before the user-info push. The MAC stamping still happens before the measurements are posted. A test should feed each of the four input types and check two things: the packet carries exactly the chunk list the codec returned, and the command matches the input. For the measurement case, it should also check that the posted items carry the device address and that the acknowledgement uses `Boolean.TRUE`.